The core package wraps Lottie's listener, logger and math/colour helpers in thin local aliases that add no behaviour, just a second name for each. Callers should use Lottie's own types directly, so readers see where things come from and there is less glue to maintain.

Today this Kotlin file declares ResultListener as a fun interface extending LottieListener, LogHelper and MathUtils as empty subclasses of Logger and MiscUtils, and a ColorUtils object whose interpolateColor just forwards to GammaEvaluator.evaluate. None of them adds logic, and empty subclasses of utility classes are odd on their own. I am deleting all four along with their Lottie imports, leaving only the task result types here.

Every user has to move over. ResultTask's listener sets, add/remove methods and notify loops take LottieListener directly. ColorGradient calls MiscUtils.lerp and GammaEvaluator.evaluate. Anything else that uses ResultListener, LogHelper, MathUtils or ColorUtils, including callers passing lambdas to addSuccessListener, still needs a search and a fix. LogHelper's users probably go straight to Logger. A test should check that gradient interpolation gives the same colours and positions, and that listeners still fire once on success and on failure.